Answering a laboratory question breaks because each layer names the answerQuestion parameters differently, and the use case's names (questionId, answer, photo…) mean nothing to what the server expects. The use case should take the sighting id, category, skip flag, taxon key, common and scientific names, and species text, in the order the backend needs.

Right now LaboratoryUseCase.answerQuestion takes questionId, answer, referenceItemId, latitude, longitude, photo and description. It passes them by position, with the stored user auth first, into DomainRepository.answerQuestion. That method declares categoryId, questionId, answerId and others. The repository and data sources then call them ranger_id, species_id and lat/lon, and the MainDataStore javadoc admits the names differ and only position matters. Values do travel through in order, but the names are misleading at every hop. A caller building the lab answer from these labels will likely put values in the wrong slot.

I'm renaming the parameters everywhere to sightingId, category, skip, taxonKey, cname, sname and speciesText, in that order, and keeping them all as strings. The alternative is to keep positional matching and only document it, but that is what already misleads. The interface, disk and remote data sources, and the repository need matching signatures. A test should check that each argument reaches mainService.answerQuestion in the same slot, right after auth and "ranger_vision".